The home room list always shows every room, including spaces, whatever space is selected. Choosing a space in the space list does nothing to the list. When a space is selected, only that space's children should appear, and spaces themselves should never show up as ordinary rooms.

Right now HomeRoomListViewModel combines the room summaries flow, the breadcrumbs flow and preferencesStore.changes, then sorts and filters the raw summaries. Nothing filters by room type or by selection, so space rooms show up as ordinary entries and selecting a space has no effect. SpaceListViewModel now sends selection to spaceStateHandler.setCurrentSpace and reads it back from spaceStateHandler.selectedSpaceId. That makes the handler's flow the single source of truth, so I add it as a fourth input to combine. That way the list recomputes when the selection changes, not only when summaries change.

Inside the combine lambda I look up the selected space in the same summaries list and take its spaceChildren. I drop anything with roomType SPACE, and when spaceChildren is non-null I keep only rooms whose id is in that list. If spaceId is null, or the space summary isn't present (for example just after leaving it), spaceChildren is null and every non-space room shows, which is a sensible fallback. Children that are themselves spaces are hidden here. Tests should cover: no selection, a selected space limiting rooms to its children, spaces always being excluded, and a stale selected id.